Indexed meshes drawn through the renderer's generic buffer-binding path come out wrong. Only part of the triangles appear, because the index data sent to GL is too short. Index buffers on that path are also created as if they were vertex buffers.

Separately, the renderer no longer builds against the engine's current API. The clip-state type now lives in a different package, and the buffer helper and the binding/slot accessors have new names.

The renderer should compile against the current engine, upload the complete index data, and create index buffers as index buffers.

The renderer keeps one GL buffer name per BufferData. It gets a Binding from the data's slot table and reads its handle. If the handle is still -1, it generates a buffer with glGenBuffers into a one-int scratch buffer, stores the new name, and marks the buffer for upload. The static bindBuffer helper handles both kinds of data. When index is 0, it treats the data as IntBufferData and uploads it to target 34963 (the element array). Otherwise it treats the data as FloatBufferData.

There are two real faults in bindBuffer. First, glBufferData takes a size in bytes, but the index branch passes buffer.capacity(). On an IntBuffer that is an element count, so only a quarter of the index bytes reach GL, and any draw reading past that point uses garbage or nothing. Multiplying by 4 gives the byte size of 32-bit ints. I keep capacity rather than remaining(), because the code rewinds first and the whole buffer is meant to be uploaded. Second, bindBuffer always asks for the binding with vertexBufferFactory, even on the index path.

The slot table creates a binding with the given factory on first use and returns that same binding afterwards. So whichever factory is passed first decides what kind of binding the data owns. The index path therefore has to pass indexBufferFactory. The dedicated index path further down already does this, so choosing the factory from index == 0 makes both paths agree. I am not adding a separate index-only helper here. The index == 0 convention already selects the GL target in the same method, so reusing it for the factory keeps the branches consistent.

The remaining edits follow the engine's current API. ClipState is now imported from the view package. The one-int scratch buffer comes from BufferUtil.createIntBuffer, which still allocates a direct, native-order buffer as GLES20 requires. The slot accessor becomes getBinding(null, factory), and the handle accessors become getId and setId, with -1 still meaning "not generated yet". All three generate-and-bind sites (vertex, generic, index) change the same way. Any other callers of the old accessor names elsewhere in the project probably need the same rename, and I still need to check them. The float branch's upload size sits outside what I am touching, and it deserves its own look for the same element-versus-byte mistake.

Edge cases: every caller passes a null context and the table always uses slot 0, so once a binding exists its factory choice is permanent. If vertex code ever reaches an IntBufferData first, the binding will be the wrong kind. An empty index buffer now uploads zero bytes, the same as before.

A test should check several things. An index buffer of N ints is uploaded with a size of 4N. The index path's binding comes from the index factory. The GL name is generated once and reused on later binds. The vertex paths still generate and store their id exactly once.